When the frame setting changes several times in quick succession, the editor can end up showing an older frame than the one last chosen. The most recent frame selection should always be the one that gets applied, however the background loads overlap.

Every update to the frame gets a fresh FrameLoadThread from the frameSizeUpdater getter. In run, that thread reads the frame config from the layer's settings and then calls setFrameAsset and updateFrameBitmap. The run method is marked synchronized, but that locks only the thread's own instance. Each loader is a separate instance, so two loaders never block each other. A loader can read the old config, get delayed, and apply its stale frame after a newer loader has already finished. Keeping one shared loader won't work, because a Thread can be started only once and would load only the first frame. That is why the getter should keep creating a new one, and I'll note the reason there.

My plan is to serialise the loaders on the shared FrameGlLayer and move the config read inside that lock. Whichever loader runs last then reads the newest settings and applies them. An older one can no longer overwrite that result. The call to q stays outside the lock. I still need to check whether other code synchronizes on the layer, because that could create contention or a deadlock. A test should start a slow loader, change the config, and run a second loader. It should then assert that the final frame asset is the newest config.